ExploreItemDecoration in the explore view extends an unclearly named support-library class, `em`, and overrides a bare `a(...)` method. That makes it hard to read and tied to names that do not match the public RecyclerView API. It should use the standard RecyclerView item-decoration API so it builds against it and reads clearly. Its margins must stay the same.

Right now ExploreItemDecoration subclasses `em` and overrides `a(Rect, View, RecyclerView, fa)`. It calls super, then sets the left and right insets to `fragment.horizontalMargin` and the top inset to `fragment.topMargin`. Those names stand where RecyclerView.ItemDecoration and its getItemOffsets callback should be. The same cryptic names also appear in DividerDecoration, GridSpacingDecoration and TopicsLayoutManager, which are being moved to the public API at the same time. So this class has to move with them rather than keep importing `em` and `fa`.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll keep the super call and the three assignments exactly as they are. Because the margins are still read from the fragment on each call, later changes to them keep applying on the next layout. The bottom inset is left to whatever the super call sets. A test should check that the left, right and top offsets equal the fragment's values after it changes them. Any other users of `em` or `fa` in the project still need a look.